The invite screen's two sub-fragment fields carry misleading names. The one holding the invite record list is called a "web" fragment, and the one holding the invite detail list is called a "rule" fragment, though neither shows web content or rules. The fields should be named for what they actually hold, so that the back handling, the tab handlers and the tests read correctly. Behaviour must not change.

InviteActivity keeps two lazily created sub-fragments next to inviteFragment. inviteWebFragment is an InviteRecordFragment, and ruleFragment is an InviteDetailFragment. InviteFragment's recordTab handler creates and adds the first, and its listTab handler adds the second. In both cases it hides inviteFragment, sets the title and makes ruleView invisible. handleBack checks the record one first, then the detail one. Whichever is attached, it removes it, shows inviteFragment, nulls the field, makes ruleView visible again and restores the i_invite title. The names mislead most where a separate ruleView also exists: "ruleFragment" suggests the screen behind the rule link, but it is really the detail list.

I'm renaming the fields to recordFragment and detailFragment, matching their types. This is better than renaming the classes, which are already accurately named. The fields are package-visible and touched directly from InviteFragment and from InviteTest, which reads recordFragment.listView and detailFragment.recordList. All of those references have to move with the rename. The comment in handleBack changes too, while its check order and the ruleView handling stay as they are. There is no logic change, so the existing test covering the tab taps, titles, row counts and paging should pass unchanged once it uses the new names. A quick search for any other reference to the old names still needs doing.